In the clean list, the four media categories (large video, similar photo, small video and the one above them) always show as checked, even after the user clears one. The checkbox should reflect the item's real checked state so that the user's choice is visible and kept on rebind.

Right now CleanItemAdapter works out the check state from the item type alone. A switch over getItemType() sets checked to true for the four media cases, including CLEAN_LARGE_VIDEO, CLEAN_SIMILAR_PHOTO and CLEAN_SMALL_VIDEO. There is no default branch, so every other type stays false. Because of this, whenever a media row is bound it comes back checked, and anything the user unchecked is lost when the row is redrawn or recycled.

My fix keeps the switch and its grouping but reads item.isChecked() for the media cases in place of the constant. Non-media types still fall through to false. That keeps the change small, and leaving out a default branch still matters. I still need to confirm that CleanItemModel starts checked as true, so the first display stays the same, and that the click handler updates the model before it notifies the adapter. A test should unselect a media item, rebind it, and check that it shows unchecked, while an item of another type always shows unchecked.